Opening the online card viewer leaves the card database open. Each time the screen starts, it reads the pack's card type and then keeps the database connection it opened, so repeated visits pile up open handles. The viewer should release that connection once it has chosen the right page layout, with no change in which layout (vertical, wide or horizontal) is shown.

In `onCreate`, the viewer calls `Online_Cards.tables(this)` inline and runs the `TYPE` lookup on it for the stored `PACKID`. It closes the cursor but drops the database reference, so the connection is never closed. The fix is to hold the `SQLiteDatabase` in a local and close it right after the cursor, once `type` has been read. The default of "H" when no row matches stays. Closing it here is only correct if `tables` hands back a fresh handle on each call rather than a shared one. That probably holds, but it still needs a look before I rely on it. The same leak exists in `Online_Grid.onCreateView`, so I'm fixing it there too.

While I'm here, I'm turning the nested ternary that picks `OnlinePagerAdapterV`, `OnlinePagerAdapterW` or `OnlinePagerAdapterH` into a plain if/else on a `ViewPager` local. The mapping stays the same: "V" goes to V, "W" goes to W, and anything else goes to H. It just becomes readable.

A test should open the viewer for a pack of each type and check that the pager gets the matching adapter. It should also cover a pack with no rows and check that it falls back to horizontal. The existing viewer tests should keep passing. That confirms the card data is still read correctly after the database is closed.